The rare-item dialog and the other screens that show encyclopedia cover images still go through our own `ImageLoader` wrapper. We want every image load to use Glide directly, so the project relies on one standard image library instead of a separate homegrown wrapper.

When `RareItemDialog` has a non-empty `getBaike_info().getImage_url()`, it calls `ImageLoader.with(getContext()).load(url).into(coverImage)`. If there is no remote URL, it falls back to the local original file, and a failed decode is only logged. The wrapper already has a Glide-shaped API, with `with`, `load`, `into` and `applyDefaultRequestOptions`. That makes swapping in `com.bumptech.glide.Glide` a change of import and class name only, with the same call chain. I prefer that to rewriting loads around some other API, which would put the fallback logic at risk.

The same swap is needed in every caller: the goods, recognize and image-result dialogs, the audit activities, the car fragment, `IndexFragment`'s banner, and both adapters. In `IdentifyImgSimilarAdapter`, `ImageOptions` becomes `RequestOptions`, and the placeholder plus `centerCrop` are kept. The Glide dependency probably needs to be declared in the build file. A test should confirm that a remote URL still takes priority and that the local-file fallback still runs when the URL is empty.